The date-picking event screen's composable is exposed as `eventDateScreen`. That name does not match the screen it draws or the way other composables in the app are named. Callers should be able to find it as `DatePickerScreen`. Its recomposition wrapper should also follow the naming used elsewhere in the codebase.

The static `eventDateScreen` in `DatePickerScreenKt` takes a media key, a close callback, an event-detail navigator, a play callback, a modifier, an optional `EventsViewModel` and the composer arguments. When no view model is supplied, it resolves one through Koin from the current ViewModelStoreOwner. At the end of the restart group it registers `DatePickerScreenWrapper` as the scope updater, passing the media key, the three callbacks, the modifier and view model it actually used, plus `i`. I want to rename the function to `DatePickerScreen` and point the updater at `ContentWrapper`, the wrapper naming the project is moving to alongside other renames such as the route classes in the nav graph. The parameter list and the body stay as they are.

The risk is in the other files. Every call site of `eventDateScreen`, probably in a navigation route, has to be updated. `ContentWrapper` must call back into `DatePickerScreen` with the same argument order, or recomposition breaks. A test should render the screen, trigger recomposition, and check that the same view model instance and callbacks survive.